On the camera screen, the "not found" button never appears for a PT01 photo, even when that photo is configured to allow it. It stays hidden whether or not a page name is set. Users who cannot find the subject to photograph therefore have no way to report it. The button should appear whenever the selected PT01 photo has its not-found option set to "1".

The visibility check for camera_impl_not_see_iv compares the literal "1" against mCameraBeanLists.get(currentSelectPosition). That is the CameraBean object itself, not one of its fields. A String never equals a CameraBean, so the condition is always false, and the button goes to GONE in both the empty-page-name branch and the other branch. The intended field is probably the bean's not-found flag, which is read through getNotFoundIsOpen(). I'll compare "1" against that getter in both places. Keeping "1".equals(...) with the literal first means a null flag just hides the button without throwing.

The two branches are identical, and merging them is tempting. I'll keep this fix minimal and correct both copies the same way. A test should set up a PT01 photo with the flag "1", open the activity at that position, idle the main looper, and assert that the button is VISIBLE.